Attachments and bodies that MailUtil BASE64-encodes come out as one unbroken line. Mail systems expect encoded lines of at most 76 characters and may reject or corrupt longer ones. MailUtil should also offer an encoding wrapped at that width, so mails stay standard-conformant.

MailUtil today only offers plain BASE64 encoding, which produces a single long line. That breaks the line-length rule for encoded mail parts. Commons Codec already provides Base64.encodeBase64Chunked, which wraps at 76 characters with CRLF. However, it also ends the output with a CRLF. The callers that build the message probably write their own line ending after the encoded text, so a doubled CRLF would add a blank line inside the part. I therefore strip one trailing CRLF, and only when the last two bytes really are '\r' and '\n'. That check also covers empty input. A null argument returns empty bytes, the same way the existing encoding behaves.

I add this as a separate method instead of changing the existing encoder, so that callers relying on unwrapped output, such as header encodings, are not affected. Call sites that encode mail bodies still need a look, to switch them to the wrapped form. A test should check four things: lines are exactly 76 characters and separated by CRLF, there is no trailing CRLF, input shorter than one line gives a single line, and null gives an empty array.